The ranking-list JSON helpers have misleading names. The accessors that read values out of the server's ranking response are named as if they store data ("put…"), even though they only read. Local variables have names like "itemName" and "pirce", and one holds the "upnine" array under the name "topten". Nearby, "Json" is misspelled "Josn" in a class name, a field and a method. All of this makes the ranking code hard to read and easy to misuse. The helpers should read as what they are, and their behaviour should stay exactly the same.

Every accessor in FastJSONX parses the whole response string with JSONObject.parseObject and takes one field. The topten helpers read from the "topten" array, the upnine helpers from "upnine", and the userinfo helpers from the "userinfo" object. The string helpers return "nick". The int helpers run Integer.parseInt on "score" or "rank", and the topten and upnine score variants trim the text first. None of them writes anything, yet all nine are named put…, next to the getToptenSize and getUpNineSize accessors that already use get. The upnine helpers also keep the array in a local called topten, which looks like a copy-paste slip even though the key string is correct.

I'll rename the nine methods to get… so they match the size accessors, rather than adding get aliases and deprecating the put names. The callers seem to be internal to the game and its test, so a clean rename costs little. Keeping two names would leave the confusion in place. Inside each method I'll return the expression directly instead of threading it through throwaway locals. For the upnine methods I'll name the array upnine. I must not change the parsing itself. The .trim() stays on the topten and upnine score reads and stays off the rank reads and the userinfo reads, exactly as now. Otherwise behaviour on a padded value would shift, for example a NumberFormatException appearing or disappearing. Null handling also stays as it is, because each call still goes through getJSONObject and getString.

Outside this file the same naming problem shows up as "Josn". The class JosnAnalyticForList becomes JsonAnalyticForList, which moves the file. HttpUtil.getJosnFromhttp becomes getJsonFromHttp. The josn field in GS_EndlessCount becomes json, and its import and call sites follow. Inside JsonAnalyticForList I'll rename data1 to data and xmlUTF8 to encoded. The package-visible static strGetScoreByUid keeps its name, because the test reassigns it. GS_RankingList calls the topten, upnine and userinfo getters when it builds rkslist, userList and rsUser. RankingUploadTest calls them in its assertions. Both need updating. I also need to search the rest of the project for any remaining put… or Josn references, since a missed one only shows up as a compile error.

One edge case is worth keeping in mind. The user's list assigns upnine ranks as getUserinfoRank minus uNlen plus i plus 1. That arithmetic depends only on the values the accessors return, so the rename can't affect it, but the rank accessor has to keep parsing the same field.

For tests, the existing upload test already covers the important paths against a local RankServer. It checks a topten name containing a quote and another containing non-ASCII text and a space, a topten score, the user's rank before and after a lower resubmission, the retained best score of 500, and the upnine name. Updated to the new names, it should pass unchanged in its expected values. That confirms the rename is purely nominal. It does not exercise getToptenRank, getUpNineScore or getUpNineRank, so an assertion on one of those would be a reasonable addition.